The edit screen's base activity relies on helper classes with opaque dollar-sign names (a native-events handler and four numbered callbacks) that live apart from it. Even the activity's own comments have to say things like "until $4 lowers it", so it is hard to tell what runs on the GL thread, what pauses the surface, or how native messages reach the UI. I want these helpers given descriptive names and kept alongside the activity, with no change in behaviour: same threading, same counter handling, same message dispatch. That way the lifecycle and rendering logic can be read and maintained safely.

Today the activity builds its collaborators from classes with unclear names. `onCreate` constructs `FCBaseEditActivity$NativeEventsHandler`, registers it through `GLUtils.setCurrentHandler` and then sets `mActivityRef`. `onBackPressed` queues `FCBaseEditActivity$1` on the GL surface. The zoom attacher's `j` listener is `FCBaseEditActivity$2`. `onPause` submits `$3` to `ACThreadManager`, and `onResume` runs `$4` through `executeOnGL`. None of these names says what the class does, and the comments that explain the counter protocol and the margin handling can only point at them by number.

I want each helper to become a static nested class with a name that matches its job: `NativeTeardownTask` calls `JniWrapper.uninitialize()`, `ZoomMatrixChangeListener` turns a matrix change into a `ZOOMVIEW_SCALE` gesture event, `PauseSurfaceWhenGLIdleTask` waits and then pauses the surface, `UpdateUIFromModelTask` refreshes the UI and lowers the counter, and `NativeEventsHandler` dispatches native messages. The handler's four UI-thread runnables get names too. I am keeping them static and giving each one an explicit `activity` or `handler` field. Anonymous inner classes would capture the activity implicitly, and lambdas may not suit the project's language level. An explicit field keeps the ownership the same as it is now, and in particular keeps the handler's `mActivityRef` as the one reference that can be set and cleared. The listener still implements interface `i` from `b.a.a.a.a`. That name is unclear, but it belongs to the zoom library, so I leave it alone.

The behaviour has to stay exactly as it is. The pause task polls `mNoOfGLRunnablesInProgress` every 10 ms for at most 200 rounds, and it calls `onPause` only when `mIsRendererSet` is true and `count < 200`. `onResume` raises the counter before `executeOnGL`, and the UI task lowers it only after `GLUtils.updateUIFromModel()`, so the pause task treats the refresh as still in flight. In the handler, `mActivityRef` stays volatile and a null value drops the message. `message.what` is read as an ordinal of `NativeMessageType`, so an out-of-range value throws. A start-render request is dropped while the activity is finishing, but a stop request is still posted. Missing bundle keys read as 0, which for zoom bounds means `updateZoomViewOffsetAndScale` does not apply. Any unhandled type goes to `mIntentHandler.handleNativeIntents`. The listener negates `rect.left` plus the left margin and `rect.top` plus the top margin, and uses the x scale from the attacher's matrix.

The nested classes need these imports: `JniWrapper`, `i`, `Message`, `PauseHandler` and its `NativeMessageType`. I also have to update the comments in `onResume` and in the offset calculation so they use the new names instead of `$4` and `$2`.

Outside this class, the old dollar-named classes have to be removed so there are no duplicate definitions. I still need to check for any other references to them, for example anything that expects the old handler type. `GLUtils.setCurrentHandler` probably accepts a `PauseHandler`, so the new type should fit, but I want to confirm that.

Tests should cover four things. First, a message with a null `mActivityRef` is ignored. Second, a start request is skipped while finishing, but a stop request still goes through. Third, offset, scale and bounds are read from the bundle keys `offsetX`, `offsetY`, `scale`, `width` and `height`. Fourth, the pause task skips `onPause` when the counter never reaches zero within its wait and calls it once the counter does reach zero.